The legacy inventory tabs do not size their height to their content. Parts of a tab that should span its full height come out the wrong height instead of matching the tab's label. The tab should be as tall as its content, at least the existing minimum, so its background and decorations line up.

`LegacyInventoryTab` wraps its content in a `Box` with `fillMaxWidth()` and `heightIn(min = 58.dp)`, then adds semantics and a background that depends on `active`. `heightIn` only sets a minimum. So the height constraints reaching the children are probably loose or unbounded, depending on the parent. Any child using `fillMaxHeight` (the file imports it) then has no sensible height to fill, and it either collapses or stretches past the label. I want the `Box` to take its height from its content, which `height(IntrinsicSize.Min)` does. I put it after `heightIn` so the 58.dp floor still applies.

A fixed `height` would be simpler, but it would clip labels under large font scaling or when they wrap. Intrinsic sizing avoids that. Its cost is an extra measurement pass, which is fine for a handful of tabs. The import sits alongside the other layout imports.

A screenshot or layout test should check three things. Full-height elements match the tab's height. A short label still gives 58.dp. A long or large-font label grows the tab without clipping.